The load forms' insulation-level picker, such as the roof insulation choice in the advanced heating form, has no icons for the "Average" and "Good" levels, so the new roof block cannot list all four levels. Cards in these forms also lack a way to get a border stroke and container colours.

Today the HvacUtils companion holds things like checkIconCache, but nothing for the insulation levels. The new roof block builds its option list with HvacUtils.J() for Average and HvacUtils.F() for Good, next to InsetsControllerBase.a() for Poor and Invalidator.M() for Excellent. Without J and F it won't compile. I'll add them with the names the callers use, each returning an ImageVector by name ("Filled.StarHalf" and "Filled.Star"). Readable aliases, averageIcon and goodIcon, match the excellentIcon alias beside Invalidator.M.

Unlike checkIconCache, these build a new vector on every call rather than caching one. That's fine, since they're only drawn by name. I'll also add b(width, color), which hands off to createBorderStroke; I'll probably need to check that helper's argument order. And s(containerColor, composer, changed) just wraps the colour in a SurfaceColorSet and ignores the composer arguments. Tests should pin down each icon's name, that the aliases match their short forms, and that s keeps the container colour.